The MUA type factory imports `LifecycleOwner` and `LifecycleScope` from the local logger package, not from AndroidX. Those local types don't match what callers pass: real AndroidX lifecycle owners and their coroutine scopes. The factory should accept the standard AndroidX lifecycle types so the adapter, dialog and view holders connect cleanly.

`MuaTypeFactoryImpl` takes a `LifecycleOwner` and a `LifecycleScope`, but both resolve to declarations in `com.inmobi.installer.logger`, which is unclear. The same migration is happening across the mua module. `MuaDialog` and the bundle and app view holders are moving their `LifecycleScope` to AndroidX's `LifecycleCoroutineScope`. The adapter and visitable classes are moving `xa5` to AndroidX's `LifecycleOwner`. If this factory keeps the logger types, it will pass a scope of the wrong type into those view holders and will disagree with its callers.

I will import `androidx.lifecycle.LifecycleOwner` directly and alias `LifecycleCoroutineScope` as `LifecycleScope`. That keeps the constructor and body unchanged, so only the import block moves. The alternative is renaming every use to `LifecycleCoroutineScope`, which would touch more lines and drift from the sibling files that use the same alias. I still need to check that nothing in this file relies on members that exist only on the logger versions. A compile of the module, plus a smoke test that binds a MUA list under a real fragment lifecycle, should confirm the types line up.